The course-picker listener no longer matches its activity. The host activity and the shared course entities have renamed their fields and accessors, so the listener refers to members that are gone. Picking a course in the drop-down should still load that course's saved items for the user, refresh the list, close the popup and reset the select-all label.

Today `CourseChildClickListener` reaches into the activity through `tabIndex`, `currentFilter`, `popupItems`, `noteStore`, `noteList`, `noteAdapter`, `courseListView` and `dropDownPopup`, and it reads children with `getChildren()`. The other listeners and adapters now read children with `getItems()`, so `StudyCourse` probably exposes only that name. The activity's fields have been renamed as well, to `currentTab`, `subjectId`, `subjects`, `favorites`, `favoriteDao`, `adapter`, `listView` and `subjectPopupWindow`. The query moves to `getFavoritesBySubject(uid, subjectId)`, which matches how the note side now queries by subject. I'm not adding compatibility shims or getters on the activity. The listener already pokes package-visible fields directly, so renaming in place keeps it consistent.

The behaviour stays the same. The selected id still comes from `getNextBeginTime()` on the `StudyRecord`. `CourseNoteAdapter` is still built with the context. `checkDescText` still gets "全选", and the method still returns false. I should confirm the field types on the activity match, since `favorites` has to be what `CourseNoteAdapter` accepts. A test should click a child and check that the list shows that subject's items, that the tab is 2 and that the popup has closed.